In the reading plan list, when a later page fails to load (for example because the device goes offline while scrolling toward the end), the list behaves as if the very first load had failed. The plans already shown are lost and no retry is offered. What is wanted: after a failed later page, the plans that were already loaded stay visible and the user gets a snackbar with the page-fetch error and a "try again" action.

In ReadingPlanListFragment, the onFailure callback for the plan request checks only whether recyclerView is non-null. When it is, it always calls recyclerView.f() and recyclerView.r(), whatever offset was requested. That is the handling meant for a failed first page, and it probably replaces the list with an error or empty state. The else branch holds the Snackbar with news_msg_fetching_page_error and a label_try_again action, but it runs only when recyclerView is null, and then it hands that null view to Snackbar.make. So the retry snackbar never appears where it is useful, and a later-page failure is handled like a first-load failure.

I'll split the cases by offset. When offset == 0 and the view exists, I keep the current f()/r() path. When offset is non-zero and the view exists, I show the indefinite snackbar, and its retry asks for that page again. When recyclerView is null, nothing should happen, which also stops the null from reaching Snackbar.make. The test seeds twelve plans so the list has more than one page, loads the first page, closes the stub server, and scrolls to position 9 to trigger the next fetch. It then waits until the error text is shown and asserts that "Plano 1" is still on screen.